In search results, the sort-and-filter control does not lead anywhere useful. The query's sort-and-filters screen cannot be reached, and no facets are loaded for it. Tapping the control should open that screen, with filters built from the facets the server returns for the query. Picking a filter and choosing to show the results should run the search again with that filter applied.

Right now the results grid's sort-and-filter button only calls onFilterClick(null). SortAndFilterViewModel.refreshResults launches an empty coroutine, so the filter screen never gets any facet data. I am wiring three things together. SortFilterUpdater becomes the refresh body, reading the repository, route and active filters the view model now exposes. SortAndFiltersRoute gets registered in the main graph with SortFiltersScreen. The button additionally invokes the route's navigate-to-filters callback, which SearchScreen passes in the onClearSearch slot. The non-compact-only retry button that used that slot goes away, so the callback has a single meaning. Going through the route and screen, instead of a local sheet, keeps the filters model shared with the search screen.

The test should cover the whole round trip against a local server on the search products path. Requests ending in "facets" return one CategoryIds facet whose value id is 9. Requests carrying per=36 get an empty list; that is probably another request the filter flow makes. Everything else returns one product. The test taps SortAndFilter, then FilterItem_9, then SortAndFilter.ShowAllResultButton. It then asserts that the last request ends with per=12&category_ids=9, which proves the picked filter reaches the repeated search. It finds nodes by test tag by walking the semantics tree and settles after each click.